Our tables size their rows from the configured font size, and that number doesn't match the height the rendered text actually needs. Rows come out clipped or cramped. They should be as tall as a line of text really draws in the current look and feel. This matters in ConstantsPanel and the other table dialogs.

Right now ConstantsPanel calls table.setRowHeight(SettingsStore.getFontSize()). A font's point size isn't its line height. The rendered height also includes ascent, descent, leading and whatever insets the label renderer adds. So a row set to the bare font size is probably shorter than the text drawn in it, and descenders get cut off. The simplest accurate measure is what Swing itself would use: the preferred height of a JLabel holding a single tall character such as "I". That height follows the active look and feel's default font and border. Computing it from FontMetrics myself would duplicate what JLabel already does and skip the renderer insets.

The same pattern shows up in many dialogs: ServiceListDialog, DataStoreListDialog, EditLogDialog, AddPluginDialog, ClientRegistrationPanel, ValuesPanel and others. All of them need the same replacement, a JLabel import where it's missing, and the unused SettingsStore import dropped. The comments that say row height "follows the configured font size" become misleading, and I should look at them too. One edge case is that the label is measured once, at table construction, so a later font change won't resize rows. A test should check that the row height equals the JLabel preferred height and is at least the font's line height.